In the guest list, the company and job labels are sometimes wrong after scrolling. Guests without tags can show another guest's company or job, and guests with tags can have their company missing. Each row should show exactly its own tags.

The binding code in GuestAdapter sets mCompany's text when the tag list is non-empty, but never makes it visible again. If the row was earlier bound to a guest whose tags were empty, mCompany was set to GONE and stays hidden. When getTags() returns null, the code touches neither view. A recycled row then keeps whatever text and visibility the previous guest left behind. This is the usual view-holder rule: every branch must set every view's state in full.

I cover this with small, local fixes instead of restructuring. mCompany gets set VISIBLE in the non-empty branch. A new else on the null check hides both mCompany and mJob, the same as the empty-list case. A test should bind a tagged guest, then a guest with null tags, then one with empty tags, then a tagged guest again, all on one holder, and check the visibility and text of both labels each time.